With the top-tab layout, after the device is turned to landscape and back, the new-incognito button can end up overlapping the incognito tab strip. Tapping a tab's close button should then close that tab. The button should always sit outside the strip, whatever the number of rotations.

Today the adapter's setup sets reservedWidth to 202dp and derives availableWidth from it. maxButtonX, however, uses a separate literal 160dp, and expand() reportedly reserves 160dp too. So reservedWidth already contains the 42dp tabGap, but it has the same name as a plain right-edge reserve. That is probably why the numbers drift apart when the width is recomputed after a configuration change: any code that reuses reservedWidth and then takes tabGap off again counts the gap twice, or disagrees with expand(). Where reservedWidth is read elsewhere still needs a look.

My fix makes reservedWidth the true 160dp right reserve, matching expand(), and builds maxButtonX from it instead of a second literal. availableWidth subtracts tabGap exactly once. The initial availableWidth stays at screen minus 202dp, so the existing 1080 px at 3x example (474 px, tabs at 600 px) still holds. A test should rotate to landscape and back with two incognito tabs and check two things: the new_tab_incognito button's left edge is at or past the strip's right edge, and tapping the first row's delete_tab leaves only the second tab.